When a text field has content and the clear control appears, the field's own trailing icon vanishes, so users lose whatever that icon offers while typing. Both should be visible together: the clear control, then the field's trailing icon, whenever each applies.

Today trailingOf treats the clear control and the trailing icon as alternatives. When showClear is true it draws the clear button, whose action calls onValueChange with an empty string, and nothing else. Only in the else branch does it invoke trailingIcon. So any field with both a trailing icon and clear support hides the icon as soon as the clear control applies. That branch also calls trailingIcon.invoke without checking for null, so a field with no trailing icon would fail once the clear control no longer applies.

I want the two to be independent: draw the clear control when showClear holds, then draw the trailing icon whenever one is given. The null guard makes the case with no icon safe in both states. The comment above trailingOf should say "then the trailing icon" instead of "else". Layout probably still needs a check, because the slot may now hold two controls side by side. A test should pin down that a field with text and a trailing icon shows both the clear control and the icon, that clearing empties the value, and that a field with no trailing icon renders with and without text.